When a room notice names the signed-in user in a top list (total, month, week or today), the room cover takes the user's rank badge from a rank cache kept apart from the rest of the user's data. After a logout or a switch of account, that rank can belong to the previous user. The rank shown and updated here should always be the current user's, read from and saved to the same per-user state the other live screens use.

Today the room cover checks whether the current user's id is in the notice's total, month, week or day top list. It only keeps the day flag if the day list holds that id. It starts from the rank info in the rank cache, walks the matching list to adjust it, and writes the result back with setRankInfo whenever it is non-null. The trouble is the source. The rank cache is its own store, separate from the user, so nothing ties it to the account now signed in.

The new AppConfig singleton keeps one holder per user id and replaces it whenever the account's id changes. So I read the rank from AppConfig.INSTANCE.getUserInfoHolder().rankInfo and write it back through AppConfig.INSTANCE.setRankInfo, which probably also tells the listeners. I could keep the cache and clear it on logout, but two stores for one user will drift apart again. The holder starts rankInfo at the default instance, so the null checks now always pass. That is harmless: an unranked user just gets a default rank updated. I write back through the setter rather than assigning the field so that the change reaches listeners.

Every other caller of the old getInstance(), getRankCache() and getUser() has to move over too, as MomentsHolder does for its own-post check. A test should check three things. After an account switch the rank starts as the default. A notice that lists the user in one of the top lists updates the current holder's rank and fires a listener. A notice that leaves the user out of every list changes nothing.